The party invitation card and the friend-request item are out of step with the current data model and theme. The invitation card still reads the inviter's nickname and the party name from fields that no longer match `PendingInvitationInfo`. The buttons still use theme colors that the palette no longer defines in that form. The screen should show the inviter's display name, falling back to their id when the name is empty, and the party's title, falling back to "派对". Buttons should use the standard primary, on-primary and card-background colors so the UI builds and looks consistent.

Right now `PartyInvitationCard` shows `invitation.inviterNickname ?: invitation.inviterId.toString()` and `invitation.partyName ?: "派对"`. `PendingInvitationInfo` now exposes `inviterName` and `partyTitle` instead. `inviterName` is probably a non-null String, so the elvis fallback is the wrong tool. I'll use `ifBlank` so that an empty or whitespace-only name still falls back to the id string. `partyTitle` looks nullable, so it keeps the elvis default "派对". If `inviterName` could actually be null, `ifBlank` wouldn't compile; I need to confirm that against the model.

The buttons reference `colors.onPrimary`, `colors.confirmCancelButton`, `colors.confirmBtnAccept` and `colors.button`. The theme now provides `primary`, `textOnPrimary`, `cardBg` and `textSecondary`. I'll map the invitation's "go handle" button and the accept ("同意") button to `primary` with `textOnPrimary`. The reject button in `RequestItem` becomes `cardBg` with `textSecondary`, which keeps it visually secondary. I'm deliberately not adding the old names back to the theme as aliases. Aliases would carry on the inconsistency, and the semantic tokens already express the intent.

Other screens probably still use the old color names or the old invitation fields, so I should search the project for those usages. A preview or UI test should pin down three things: a blank `inviterName` renders the inviter id, a null `partyTitle` renders "邀请你加入 派对", and both accept-style buttons use the primary colors.